Several tuning values and codes in the app are hard-coded as bare numbers in the places that use them. Examples are the police-station list page size, track intervals, map zoom, role and gender codes, and the default response code. Their meaning is unclear, and changing one means hunting through the code. They should live in named, shared definitions.

Right now SelectedPoliceStationDialog hard-codes LIST_PAGE_SIZE as 1000. Each level of the station tree is fetched in one request, always page 0, so the page size has to be large enough to hold a whole level. That limit is really an app-wide "largest page we ever ask for". Other screens probably need the same ceiling, so one number kept in one dialog can easily drift from the others. I am already collecting constants like the track intervals and the map zoom into Configurations, so the page size belongs there too, as LIST_PAGE_SIZE_MAX.

I'll keep the local LIST_PAGE_SIZE field and its comment, and just point it at the shared constant. That way the call sites in the dialog don't change. The shared value needs to stay 1000, so nothing the request sends changes. Configurations needs the new field and an import in this file. A test or a quick check should confirm that requests still go out with page 0 and size 1000.